Several screens hold their Rx subscriptions in a custom disposables.DisposableBag. The request is to use RxJava's standard CompositeDisposable for this, consistently across activities and presenters. That removes a one-off container and uses a type the Rx code already understands.

AlbumsActivity keeps a public adapterHelper field, a DisposableBag built with a constructor argument of 0 in onCreate. The comment there says it is disposed in onDestroy. The same container type is used elsewhere. ArtistsActivity, DrummerActivity, StorePresenter, SplitEvent, SongsListActivity, PlayerActivity and SplitTracksListActivity all use it, and so does the v_2 presenter, which only adds to B after an instanceof check. The bag probably exists only to collect and dispose subscriptions, which CompositeDisposable already does. I am replacing the type at each declaration and construction site rather than wrapping or subclassing it, which keeps the call sites close to what they are today.

What needs care is that every user moves at the same time. v_2 tests B with instanceof. If a screen still put a DisposableBag there, the check would fail and v_2 would quietly stop tracking its subscription. The dispose in onDestroy in AlbumsActivity and the others still needs a check, and so does any call to a bag-only method. A test should confirm that a subscription added during load is disposed once the screen is destroyed.